The cart screen's guide-tab listener extends `n3.d_2.l_2`, an unclear type. Its callbacks `a`, `b` and `c` and the item call `b(boolean)` give no hint of their meaning. I want it written against the tap-target library's own listener API, with readable callback names, so the guide flow can be understood and maintained.

Today `CartTabListener` overrides three opaque callbacks. `a` calls `item.b(false)` and then `activity.handleNextGuideTarget()`. `b` does the same with `true`. `c` delegates to `b` and then calls `handleNextGuideTarget()` again. Reading the behaviour, `a` is the cancel path, `b` is the click path, `c` is the long-click path, and `item.b(boolean)` is a dismiss. So I map them onto `TapTargetView.Listener`: `onTargetCancel`, `onTargetClick`, `onTargetLongClick`, and `TapTargetView.dismiss(boolean)`. I keep the same `false`/`true` arguments and the same activity call.

I could keep a thin adapter over the unclear type, but the sibling listeners in `app.listeners` (cart, search, folder, main, banned-recipe) are being moved onto the library listener the same way, so consistency wins. I'll update the comment on the long-click path to use the new method names. That path still reaches `handleNextGuideTarget` twice; I'm not changing that here and it deserves its own look.

A test should check three things:
- cancel dismisses with `false` and advances the guide;
- click dismisses with `true`;
- the `@Override`s really bind to the library listener, so the callbacks fire from a real `TapTargetView`.